Device-form and dp-conversion checks are split across two helper sets: DisplayUtils.isTablet() alongside isPad(), and DimenUtils alongside DensityUtils. Screens can disagree about what counts as a tablet. All callers should use the same tablet check and the same dp converter, so layouts behave consistently.

In the handbook detail adapter's view holder init, non-overseas tablets get 16dp title and detail text and a 108dp-wide detail view. The tablet test is DisplayUtils.isTablet(), and the width comes from DimenUtils.dp. Other screens, like TopSpacingDecoration, already decide pad layouts through an isPad() check, though it still converts dimensions with DimenUtils. I want one definition, so I am moving this holder to DisplayUtils.isPad() and DensityUtils.dp(108). The overseas exclusion stays as it is, and so do the 16dp sizes.

The same swap has to go through every other isTablet() and DimenUtils caller: quiz fragments, layout choices, page limits, pre-download mode, and auto-size limits. Before I rely on it, I still need to check that isPad() returns what isTablet() did on borderline devices. I also need to confirm that DensityUtils.dp rounds the same way DimenUtils.dp did.

A test should cover three cases:
- On a non-overseas pad, the title and detail text are 16dp and the detail view is 108dp wide.
- On an overseas pad, the layout values are kept.
- On a phone, the layout values are kept.